In the draw competition screen, the countdown timer jumps backward after the fragment is recreated, for example after rotating the device or when the system restores the activity. The saved state keeps the seconds that the server reported when the drawings were last loaded, not the time actually left. After a restore, the timer shows more time than really remains, and this can happen again and again. The restored countdown should pick up from the true remaining time, never going below zero. The same fix is needed in the other draw competition fragment, which has the same problem.

Right now `remainingSeconds` is set from `result.getTimeLeft()` when the first page of drawings loads. That happens in two places: the branch that also handles the highlighted image, and the `page == 0` branch that still runs when the result is empty. The value is also read back from `savedInstanceState` in onCreate. `onSaveInstanceState` writes `remainingSeconds` out unchanged. The `digitalTimer` view counts down on the screen, but the field itself never changes. So every save stores the figure from the last fetch, and each recreation starts the countdown over from that old figure.

I don't want to tie this to the timer widget's internal state or add a tick handler that decrements the field. The simplest fix is to note when `remainingSeconds` was last set and work out the elapsed time at save. I'll add a `timerBaseAt` field and set it with `SystemClock.elapsedRealtime()` wherever `remainingSeconds` gets a new value: in both fetch branches and on restore. I use elapsedRealtime and not wall-clock time because it is monotonic and keeps counting through deep sleep, so changing the clock can't shift the result. At save I subtract the whole seconds that have passed since `timerBaseAt` and clamp the result at zero with `Math.max`. If nothing has set `timerBaseAt` yet, it stays 0, and the subtraction becomes huge. The clamp keeps that at zero, and since `remainingSeconds` is probably 0 in that state anyway, the saved value stays the same.

Integer division by 1000 drops fractions of a second, so a restore can be off by up to about a second. That is acceptable. The other draw competition fragment has the same structure, so it gets the same field and the same four edits. A test should save state after a known delay and check that the saved value has dropped by that delay. It should also check that a save after expiry gives zero, and that two rotations in a row don't put time back.